Opening the Mine tab with night mode already on re-applies the theme and sends the night-mode stat event as though the user had tapped the switch. That skews the stats and does needless work. Also, if the user leaves the tab before the book-list request comes back, the late answer still tries to fill a view that no longer exists. Only real taps should be recorded, and leaving early should be quiet.

In MineFragment the swcNightMode switch gets its OnCheckedChangeListener first. Only afterwards is setChecked(BaseConfig.getNightMode(context)) called. So when the saved flag is true, restoring it fires the listener once, which saves the flag, switches the theme and sends the stat event, all without any user action. The simplest fix is to restore the checked state before attaching the listener. Then only a real tap reaches it. I could instead keep the current order and guard inside the listener, or detach and reattach it around the restore. But moving the restore up keeps the listener body untouched, and the existing comment already describes the ordering as the cause.

The getBookList callback's onResponse uses the fragment's view unconditionally. If the fragment is removed before the response arrives, view is null and touching it fails. I'll return early when view is null. A test should sign in, open Mine, remove the fragment with commitNow, then wait about a second to confirm nothing throws. Separately, the adapter change makes empty book lists show their name and "共0本", which a test can check through rvBookList.